The inflate method of GoogleVendorListItemBinding works, but it is hard to read. The local that tracks which child view is being looked up is called just `i`, and the final error is built through a throwaway string `s`. Anyone debugging a "Missing required view with ID" crash on the Google vendor list item has to work out what `i` means. Please make this code self-explanatory without changing its behaviour. The same six views should be checked in the same order, and the same exception with the same message should be thrown when one is absent.

Right now inflate inflates ot_google_vendor_list_item. It then walks six children in a nested chain: gv_show_more, switchButton, vendor_name, view3, view_powered_by_logo and vl_items. Before each lookup it assigns that view's id to an int named `i`. If any lookup returns null, control falls out of the nesting. It then resolves `i` to a resource name, stores it in `s`, and throws a NullPointerException with "Missing required view with ID: " plus that name. Because `i` is updated just before each lookup, it always holds the first missing id. The comment above it already says so, but the name gives no hint.

I plan a pure rename of `i` to `missingId`, updating every assignment and the comment that describes it. I will also inline the `s` temporary into the throw, because it is used only once. I considered a larger rework, such as a helper that looks up a view and throws, or flattening the nesting into early returns. I am keeping the nested form because it mirrors how the rest of the binding is written, and a bare rename keeps the review trivial. This fits the other naming cleanups in the same pass, like `foreground` replacing `z` and `classId` replacing `$r8$classId`.

There is nothing else in the file to update, since the variable is local. The behaviour worth pinning in a test is the error path. Inflating a layout that lacks, for example, view3 should still throw a NullPointerException whose message ends with the resource name for view3, not a later id. The full layout should still produce a binding.